The archive screens' sizes live in the SelteViaDimensions data class, but composables have no shared way to read them. Each screen has to build or pass its own instance. Provide an ambient dimensions value that any archive composable can read. It should fall back to the standard defaults when nothing above it supplies a variant.

Today SelteViaDimensions is a data class with a companion factory, defaultSelteViaDimensions(), which returns the standard set of sizes. Variants come from copy. The only way a composable gets these values is to call the factory itself or to receive an instance as a parameter. That threads an argument through every layer and makes it easy for one screen to drift from the others. I want a CompositionLocal that exposes the dimensions ambiently, declared next to the class in this file.

I am choosing staticCompositionLocalOf over compositionLocalOf. The dimensions are set once near the root and rarely change. A static local avoids per-read tracking, and a changed value simply recomposes the subtree under the provider. The default lambda calls defaultSelteViaDimensions(), so readers with no provider still get sane sizes and do not crash. Callers that want a variant will wrap content in a provider with a copied instance. Those call sites still need a look. A test should check that reading the local with no provider yields values equal to defaultSelteViaDimensions(), and that a provided variant is what readers observe.